The ad client's parcel classes build against three different spellings of the parcel helper library: the base class, the package and the header-writing calls all differ. IntParcel should compile against the same shared helpers as the other parcels, with its wire format unchanged, so callers on the other side can still read it.

Today IntParcel extends ParcelableBase from a `parcels` package and writes itself with beginHeader, writeFieldHeader and finishHeader. Its siblings use a `parcel` package with beginObjectHeader and finishObjectHeader. These are probably leftovers of separate helper versions, and they keep the client from building against one library. I am moving all of them onto `parcelable`, with AbstractParcelable as the base and ParcelWriter's beginObject, writeHeader and finishObject. VersionDetailsParcel and AdRequestDetailsParcel move too, and the newer parcels are written that way from the start.

For IntParcel I keep the explicit four-byte header for field 2 followed by out.writeInt. I could use the writeInt helper that SingleIntParcel uses, but keeping the explicit header keeps this a rename. The object id 20293 and field 2 with four bytes must not change, and every write must stay between begin and finish. A test should write an IntParcel and check the exact bytes: object header, field 2 header, the int, and the patched length.